Several data-binding classes route checkbox and radio-button state, and checked-change listeners, through a project-local app.adapters.CheckedBindingAdapter. That duplicates what androidx data binding already provides for compound buttons. These classes should use the stock androidx adapter instead, so the project no longer maintains its own checked-state adapter.

Right now the color item binding, like the brand, unit, generic, radio, shopping-cart and product-report bindings, imports app.adapters.CheckedBindingAdapter. Each calls its setChecked to push a boolean onto a MaterialCheckBox or MaterialRadioButton. In the color item, that happens inside the dirtyFlags & 3 block next to the name text and the divider's background color. androidx.databinding.adapters.CompoundButtonBindingAdapter has a setChecked for CompoundButton. It probably also skips redundant updates when the state already matches, so it can replace the local one directly. I'm swapping the import and the call, and leaving TextViewBindingAdapter and ViewBindings untouched.

The listener side needs more care than a rename. The local setCheckedListener maps onto CompoundButtonBindingAdapter.setListeners with a null second argument and the existing listener third, in the product report binding. I should confirm the argument order against the androidx signature. A null listener or null state should behave as before. A test should check that a bound item's selected flag toggles the box, and that a user toggle still reaches the report view model's listeners.